Var5Activity records values such as process names, notes, durations and screen densities into files. Each of these writes opens a FileWriter and appends a string to it, but the writer is never closed. The appended text therefore may never be flushed to disk, so the files can come out empty or truncated, and each call leaks a file handle. Every one of these write sites should leave a complete file on disk once it returns and should release its handle. The existing overwrite behaviour and the logging of IOException need to stay as they are.

Right now every recording block in Var5Activity follows the same pattern: build a File, open a new FileWriter on it in overwrite mode, append a value joined with a numeric suffix, and catch IOException with printStackTrace. The suffixes include "6843", "7331", "8120" and "1000", and there are many more. The values come from processName, note, duration and density. One comment says that overwrite mode drops whatever was already in the file when the writer is opened. That part works. The problem is that nothing after the append finishes the write.

FileWriter is an OutputStreamWriter, and its encoder holds characters in a buffer. append only places text in that buffer. Unless flush or close is called, the bytes may never reach the file descriptor. The writer is a local that goes out of scope, so nobody closes it, and the FileOutputStream underneath stays open until the garbage collector finalizes it, if that ever happens. The likely result is files that are zero length or hold only part of the text, plus a growing count of open descriptors. Two of the blocks sit deeper inside an inner body that uses processName, probably a callback or a loop over running processes. The same leak happens there, possibly many times over.

The fix I'm going with is to call writer.close() right after the append, inside the same try. close flushes and then releases the descriptor, and an IOException it throws lands in the catch that is already there. try-with-resources is the more idiomatic choice, and so is a finally block. Both would also close the writer when append itself throws. But try-with-resources needs API 19 on Android, and I would have to confirm the project's minSdk before relying on it. A finally block would need a null check and a nested try around every one of these near-identical blocks, which is a lot of noise. Closing inline is the smallest change that fixes the normal path. It keeps the structure and the error logging the same at every site.

The one edge case this leaves open is an exception thrown from append before close runs. The writer then leaks just as it does today, but this is no worse than the current code. Since append writes into memory, it rarely throws here. The overwrite semantics are unchanged because the FileWriter constructor call is not touched. The strings written are also unchanged: value plus suffix, with no newline.

This has to be done for every FileWriter in the class. That covers the two blocks nested inside the processName body, the block under the overwrite comment, and all the duration, density and note blocks further down. Missing even one leaves a file that may be empty. Other files in the project probably repeat the same pattern and deserve the same treatment, but I still need to check them individually.

A test should trigger each recording path and then read the target file back. It should assert that the contents exactly equal the value concatenated with its suffix, for example a duration followed by "8120". It should also run a path twice and check that the second run replaces the first instead of appending to it. If it is feasible, the test should run a path repeatedly and confirm that the process's open file descriptor count does not grow.